The recommendation update handler keeps a local, explicitly typed reference to the fragment's adapter. That forces an import of the adapter class only to name the type. The handler should talk to the fragment's adapter directly, with the same update and tracking behaviour, so it no longer depends on the adapter type itself.

Right now ProductCardUpdateHandler.invoke refreshes the fragment's productCardViewModel. It then copies fragment.adapter into a local typed as TagCategoryAdapter and calls updateRecommendA(item) on that local. The declared type is the only reason the file imports TagCategoryAdapter. The handler never uses the adapter as anything beyond that one call, so the type annotation just couples it to a concrete class. That coupling probably matters because other files are changing alongside this one, possibly how the fragment exposes its adapter.

I'll drop the local and the import and call fragment.adapter.updateRecommendA(item) inline. I'm choosing that over keeping the local with an inferred type because a single use doesn't justify a variable. The order stays as it is: refresh, then adapter update, then the non-empty products check for tracking. One difference is that fragment.adapter is now read at call time instead of being captured first, which is equivalent here. Any test should confirm that updateRecommendA still receives the item after refresh, and that tracking still depends only on result.products being non-empty.